The server config updater still uses the old text decoder and its own separate error logger for the config fetch. Other screens already use the shared decoder and the shared Volley error listener. This updater should match them, so that all network failures are handled the same way.

Right now ServerConfigUpdater decrypts the stored URL with the TextDecoder from b8. It then queues an AuthRequest (method 0) with ConfigResponseListener and app.ui.RequestErrorLogger. The rest of the app, such as ConnectedVpnActivity, now uses TextDecoder from app.util and the Volley error listener in app.ui. So I am switching the import and passing VolleyErrorListener.INSTANCE as the error callback. I am not keeping a second decoder or logger alive just for this class.

The app.util decoder returns its input unchanged and ignores the key. That means requestUrl is simply storedUrl, and the firstSetting check compares against an empty string. I will leave the decode("") call in place so this file stays consistent with the other callers. I still need to check three things. First, that VolleyErrorListener exposes INSTANCE, since ConnectedVpnActivity uses .primary. Second, that this file can resolve VolleyErrorListener by its simple name. Third, whether RequestErrorLogger or b8 is still referenced anywhere else. A test should pin down that the queued request uses the stored URL unchanged and carries the shared error listener.